The timeline menu controller exposes its read-only state through Java-style getter functions such as getChatItemType(), isInputFocused() and getMuteNotifications(). From Kotlin these read awkwardly and do not match how the rest of the module is moving. The class is also public even though nothing outside the module should depend on it. I want the controller's read-only values exposed as Kotlin properties, the class limited to its module, and the code kept in line with the matching renames in the menu strategy and chat-info types. Menu behaviour must not change.

Right now TimelineMenuController is a public class. It holds a mutable menuStrategy that setChatInfo replaces. A row of one-line getter functions reads from that strategy or from plain fields. Some of the names do not match what they return. getHeaderItemType returns the strategy's share item type, getChatItemType returns the delete item type, getCallItemType returns the leave item type, and so on. The class comment says this mapping is deliberate, so I leave it alone. The only thing that changes is how callers reach these values.

Each parameterless getter that just reads state becomes a Kotlin property with a custom getter, for example headerItemType, chatItemType, muteNotifications and isInputFocused. These have to be computed getters, not stored vals. menuStrategy is swapped in setChatInfo, and the existing comment promises that every getter reflects the last ChatInfo passed there. A backing field captured at construction would break that promise. The has* functions, such as hasMenuItems, hasMuteItem, hasSecondaryItem and hasVideoItem, read like questions and not attributes, so I keep them as functions. setChannelFlag also stays a function. The read-only isChannelFlag property gets a JVM getter named isChannelFlag, so it should not clash with the setter function. The same goes for muteNotifications: its getter compiles to getMuteNotifications, and no function with that name is left in the class.

Two names come from other types that change at the same time. TimelineMenuStrategy.Empty becomes EmptyMenuStrategy, and ChatInfo.hasPositiveSeqNoFlag becomes a property. Inside this class that affects the initial menuStrategy value, the null branch in setChatInfo, and canShowChatItem in the chat strategy. I am not changing the logic in canShowChatItem. It still needs the experiment on, the positive seq-no flag, and unseenCount equal to 0. onChatTypeClicked switches on chatItemType instead of calling the old getter. The branches stay the same: CHANNEL and CHAT open chat info, and the other cases behave as before.

Making the class internal is the cheap part, but I still need to check every place that constructs or references it. A caller in another module would stop compiling. Java callers in the same module keep working: internal classes are public at the bytecode level, and the property getters keep the getX and isX JVM names. Kotlin callers do need updating. Every getChatItemType() or isThreadsEnabled() call site becomes property access. I also need to check anything that mocks these methods, because a mock written against the old function names will need adjusting.

The edge cases are mostly about state over time. Before setChatInfo runs, and again after it receives null, every property should reflect the empty strategy. Thread chats, meaning those with hasParentMessage, should report NOT_SHOW_ITEM for mute, so hasMuteItem stays false. When setChatInfo moves from a thread to an ordinary chat, the properties read after that call should reflect ChatMenuStrategy and not a stale value.

Tests should pin that last point down directly. Read chatItemType, callItemType and muteNotifications, call setChatInfo with a different ChatInfo, read them again, and assert that they changed. Another test should check that onChatTypeClicked calls openChatInfo for CHANNEL and CHAT and does nothing for the empty strategy. A third should cover canShowChatItem: with the experiment on but unseenCount greater than zero, the item stays hidden.